The `checkedErrorsThrow` test in `ChannelsTest` only checks that each bad setup throws a `RuntimeException`. It never checks which error occurred. The cases are a `ChannelListFragment` added with no arguments, a fragment attached to a host that is not a listener, and `ChannelPagerAdapter.getItem` called with a tab position that is out of range. An unrelated exception thrown along the way would still pass the test. The test should confirm that each case fails for the intended reason.

Today each case is wrapped in `assertThrows(RuntimeException.class, ...)`, and the returned exception is thrown away. `RuntimeException` is broad. A `NullPointerException` from an unrelated fault during `commitNow()` would satisfy the test just as well as the deliberate check. Since `assertThrows` returns the exception, I can assert on its message directly and need no try/catch.

For the missing-arguments case and the pager case the messages are fixed. I assert exact equality with "You must to send a channels " (including its trailing space and odd grammar) and with "Tab position invalid 1". For the not-a-listener case the message probably starts with the host's class or toString, which I would rather not hard-code. So I check only that it ends with " must implement OnListFragmentInteractionListener", which needs a new static import of `assertTrue`. Pinning exact strings makes the test fragile if the wording is later improved. That trade-off is acceptable, because the point is to tell these errors apart from accidental ones. If the fragment ever wraps its error, the message checked here might change. The production code itself stays as it is. In a related ad-provider test, I'm also rewriting the proxy lambda to add the event and return null explicitly, instead of the ternary trick.